The consultation screen in the home section depends on in-house helper classes for colour lookup, the fragment collection and its presenter import, instead of the standard Android support and framework APIs. The wanted outcome is an activity that builds against the standard equivalents, with the badge colour and tab fragments behaving exactly as before. This cuts reliance on odd project-local wrappers and keeps the code consistent with other screens moving the same way.

Right now ConsultationActivity_Appbar imports ColorCompat, FragmentArray and a ConsultationPresenter from a bare `presenter` package. ColorCompat.getColor(this, id) sets the red-dot badge background colour, and mFragments is a FragmentArray<Fragment> that showTabs creates anew whenever a non-null tab list arrives. These wrappers look like thin copies of platform types. ContextCompat.getColor takes the same context-and-id arguments, and FragmentArray's usage here, generic and indexed, points to SparseArray. So I swap the types directly and keep the fields public, leaving initData and the tab loop as they are. I could keep the wrappers and just repoint them, but a direct swap removes one layer. The presenter import moves to app.home.presenter, next to AppBarScrollRunnable and ConsultationTabView.

Every other use of mFragments in the file still needs a check. Any FragmentArray-specific method, or any caller outside this file that reads the public field, has to fit SparseArray's API, such as put, get and size. ShowBigImageActivity is getting the same kind of cleanup, moving to ResourcesCompat.getColor. A test should confirm that the badge colour still resolves from 2131099751, and that showTabs fills one fragment per tab title at matching indices.